The `ReplyModel` interface hands out the app's text styles: headline, body, label, caption, byline, tabs, dialogs, banners and so on. Every getter returns a type called `a1`, and that name says nothing about what the value is. Anyone implementing the interface, or reading a style from it in Compose UI code, has to trace the type back before they can use it. The interface should present these values as Compose's standard `TextStyle`. Implementers and consumers would then work with a familiar type, and the code that builds, merges or inspects these styles would read clearly.

`ReplyModel` is a wide interface of getters, one per named text role. Most take no arguments and return a fixed style for roles such as `headlineLarge`, `bodySmall`, `bylineStyle`, `liveBadge` and `footerText`. Only `headlineFor` and `summaryFor` take a `NewsItemData`, so only those two can vary per item. Every one of them is typed as `a1`, imported from the `dispatch11` package. The class Javadoc also refers to the return value as "an a1".

The problem is naming, not behaviour. The other places that handle this type show what it is. `SpanUtils.isVisible` takes one as a style and reads its paragraph part to check the paragraph mode. `MultiStateHolder` takes one as `style` next to annotated text, placeholders, density and a font resolver. It also builds a merged style from `style.a_4` and a default paragraph style. That is a text style, and Compose calls it `androidx.compose.ui.text.TextStyle`. Typing the interface with that name makes every getter self-describing.

I am switching the type in place rather than adding a wrapper or adapter that converts `a1` into something nicer at the interface boundary. A wrapper would mean a conversion at every one of these getters, in every implementation, and again wherever a style flows into `SpanUtils` or `MultiStateHolder`. It would add allocation and two parallel types for one concept. This interface only declares return types, so its own change is mechanical: one import and the return type of each method. Parameters and the per-item methods keep their shape.

The risk is in what the rest of the code expects from the type. `SpanUtils.isVisible` reads `style.c`, and `MultiStateHolder` reads `style.a_4` and calls a two-argument constructor. All of that has to resolve against `TextStyle` once the imports change. I need to check every such field access and constructor call before I trust that this is a pure type change. The behaviour of `isVisible` must stay the same. Per its comment, it returns false only when the paragraph mode equals 1, and a missing part counts as visible. Changing the return type is also source-incompatible for anyone implementing `ReplyModel`. Every implementation has to switch in the same change, or it will no longer override the interface methods.

The change reaches beyond this file. `SpanUtils` and `MultiStateHolder` switch their import and their signatures, and the local variable that holds the merged style follows. Every implementation of `ReplyModel` and every caller that stores a getter's result in an `a1` variable needs the same treatment, and I still have to find all of them. The Javadoc that says "returns an a1" becomes misleading once the type changes, so that wording needs a look too.

For tests, the first thing to pin down is that the project compiles with no remaining references to `a1` as a style type. Beyond that, I want a test showing that `headlineFor` and `summaryFor` still return item-dependent styles for different `NewsItemData` inputs, while the fixed-role getters return the same style regardless of context. A small check on `SpanUtils.isVisible` should cover a style whose paragraph mode is 1 and one where the paragraph part is absent. It should also show that a style merged in `MultiStateHolder` keeps the fields it copies from the incoming style.